This topic-timeline test defines its own private touch helper to tap the Discover tab and the first popular topic. The helper duplicates gesture code that the shared signed-in test support already provides, so the two copies can drift and tests may tap views in subtly different ways. The test should use the shared tapping behaviour and still walk the same path: open Discover from the footer, tap the first hot topic, and reach the topic timeline showing the colleague's post. Imports that only the local helper needs should go.

Right now the test has a private `tap(View)`. It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the `home` activity's `dispatchTouchEvent`. It then idles the main looper for 500 ms. Both taps in the flow use it: the footer grid cell whose `itemStrRid` is `R.string.footer_menu_discovery`, and `discover_layout_hot_topic1` in home's decor view. The gesture is correct. The problem is only that it lives here and not in the `SignedIn` helper the test already uses for `nextScreen`.

I'll call `SignedIn.tap(view)` at both sites and delete the local method. I could instead keep the helper and pass in the activity, but that keeps the duplication. The shared helper takes only the view, so it has to work out the target window on its own, probably from the view's root or context. I still need to confirm that it dispatches to the window hosting the view and idles the looper long enough for the click and the following `await` to succeed. Both views sit in `home`'s window, so the local helper's hard-coded `home` target was never a limitation here. The one thing that matters is whether the shared version lands the events in the same place.

Once the helper is gone, the `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` imports have no remaining users and should be removed. I should check whether the static `shadowOf` import is still used elsewhere in the file before touching it. The test behaviour itself should stay the same. Tapping the Discovery tab must bring up `discover_layout_hot_topic1` with hot topics loaded, and tapping it must open `TopicTimelineFragmentActivity`, whose text contains "Figures are in". If either await times out after the switch, the shared helper's dispatch or idling differs and needs looking into.